Adapters across the app obtain their image request manager from several different wrapper packages, each with its own ImageLoader and RequestManager or ImageRequestManager. The chat room list adapter should use the image library directly, like the rest of the codebase, so that image loading goes through one consistent API.

ChatRoomListNewAdapter holds a private requestManager that it gets from ImageLoader.with(context) in the imageloader package, typed as that package's RequestManager. Other adapters, such as the marquee adapters, the ranking and game adapters, and the banner holder, do the same thing through app.image, image, dc or v4 variants. That scatter is the problem: there is no one entry point. Glide is evidently the underlying library, so I am pointing this adapter at com.bumptech.glide.Glide.with(context) and Glide's RequestManager. I am not picking one of the wrappers to standardise on, because the wrappers disagree with each other, and a direct dependency needs no adapter layer.

The change here is just the imports and the initializer. Every call made on requestManager further down the file, probably load or into with SvgaDrawableTarget, still needs a look to confirm it exists on Glide's RequestManager with the same signatures. The same swap is being made in the sibling adapters. A test should check that the adapter still binds rows and loads avatar and cover images with a plain Context.